The podcast player activity is cluttered with dead state. It has fields that are set up and never read, local variables pulled from intents that nothing uses, and an empty branch that only assigns a local. Compiler and lint warnings pile up, and readers are misled into thinking these values matter. I want this dead code gone with playback and UI behavior left exactly as they are.

In Podcast26209, lastSeekPosition and lastProgressPosition start at -536870913 and probably are never read again. The intent handling reads fromNotification into a local and never uses it. The STATE_CHANGED broadcast branch reads the STATE and PLAYER_TYPE extras into state and mode, then only calls notifyDataSetChanged on the adapter. The else-if on playlist != null does nothing but copy cacheService into an unused local. None of these has side effects. Reading an intent extra or a field has no side effect, so I can delete them outright rather than wire them into logic. That would be guessing at intent nobody needs.

Before deleting the two fields I still need to search the whole class, and anything that might reach it, for other uses. Deleting the empty else-if is safe because the method still returns changed. The sibling activity Podcast26210 has the same pattern: unused marker fields and unused STATE_CHANGED extras. AudioCacheService has an unused changeTime in saveIfChanged. I clean those up as well. There is no behavior to test. The check is that it builds and that notifyDataSetChanged still fires on STATE_CHANGED.